The female/male checkbox listener in NameAndGenderFragment uses the vague names checkBox1 and checkBox2, so readers have to work out which box was clicked and which is its partner. The listener should read clearly on its own, with exactly the same toggling behaviour as today.

The shared OnClickListener casts the clicked view to checkBox1 and picks checkBox2 as whichever of femaleCheckBox or maleCheckBox was not clicked. It then sets checkBox2 to checked only when checkBox1 is now unchecked and checkBox2 was already checked, and calls setDoneButtonState. The logic is correct: checking one box clears the other, unchecking one leaves the other alone, and both may end up unchecked. The numbered names hide these roles, and the comment has to explain that checkBox2 is "the other box of the pair." I rename them to clickedCheckBox and otherCheckBox and shorten the comment to match.

I keep the boolean expression as it is rather than rewriting it as an if/else. Rewriting is easy to get subtly wrong, and this is meant to be a pure rename. Nothing outside the listener refers to these locals, so nothing else in this file needs to change. If a test exists, it should still show that checking one box clears the other, that unchecking leaves the other unchanged, and that the done button state is updated after each click.